The cart list misbehaves once rows scroll and get reused. Tapping plus, minus or the overflow menu, or typing a quantity, can change a different cart item than the one on screen. A box-product row's colored background and hidden quantity controls carry over to ordinary products. Variant titles made only of blank lines show as empty space, and a hidden title never comes back. Typing a quantity above the available stock can crash the app instead of capping the value. Every row should act on, and look like, the product it currently shows.

In `CartAdapter.getView`, all the row listeners are wired only when a row is first inflated: the overflow click, the quantity input handling, the plus button, and the minus path through `decrementQuantity`. Each lambda captures `pos` from that first bind, and the plus handler also captures `product`. When the ListView recycles the view for another position, only the text and images are rebound. The listeners still point at the original index, so a tap or an edit lands on whichever item first used that view. The comment above the listeners even says they keep this position and these holders, and that is the bug.

I want to keep attaching listeners once per inflation. Moving the wiring into the per-bind path would be the obvious other option, but the quantity field seems to have a text-change listener. Adding it again on every bind would stack watchers on the same `FontEditText`, so one keystroke would fire several updates. Instead I give `CartViewHolder` an `int position` field, set it on every bind after the inflate/reuse branch, and have every listener read `finalViewHolder.position` when the event fires. The plus handler looks up the product with `cartItems.get(...)` at click time too, and `decrementQuantity` ignores its stale `pos` and `product` and uses the holder's values. The `refreshCartItem(pos)` call made at inflation time can stay, because it runs during that bind.

Recycling also leaks state. The box-logic branch calls `setBackgroundColor` and hides the minus, plus and overflow buttons, and nothing undoes that for a normal product. I save the inflated row's default background drawable in the holder. The box branch sets a `ColorDrawable`, so the saved original is never mutated, and the else branch restores the saved drawable. That branch also makes the three buttons visible again, but only when `FeatureFlags.productCustomizerEnabled` is off, since I expect that flag hides them elsewhere and I should check where. It also restores `setFocusableInTouchMode(true)` on the quantity field. The variant title has the same issue: it is set to GONE and never made VISIBLE again, so the visible branch now sets VISIBLE explicitly.

The variant check is also wrong on its own. It tests `stringValue.length()`, but `stringValue` always carries the trailing blank line added just before. A title that is only whitespace lines still passes, and the row shows an empty title. Testing `trimmedValue` fixes that.

The stock cap passes `prod.getAvailableQuantity()` straight to `setText`. That value is probably an int, which makes `setText` treat it as a string resource ID and likely throw, so I wrap it in `String.valueOf`. The comparison changes from `>=` to `>`: a quantity exactly equal to the stock is valid and doesn't need rewriting, which also avoids needless text changes and watcher re-entry. The cart-limit block after it is otherwise untouched apart from using the holder's position.

Tests should use a list long enough to recycle rows. Tapping plus, minus and the overflow menu on a reused row must change the item displayed there. A box product scrolled off and replaced by a normal product must show the default background, visible controls and an editable quantity. A blank-only variant must be hidden, and a reused row with a real variant must show it. Entering a quantity above stock must cap the text to the stock number without crashing, and entering exactly the stock must leave it unchanged.